Several click handlers declare a local int, read from a static field such as NetworkVLANSettingActivity.DEFAULT_VALUE, TaskActivity.defaultValue or CablePortAdapter.PortViewHolder.defaultIndex, and then never use it. These dead reads clutter the dispatch code and raise compiler or lint warnings. They also suggest a dependency on those fields that does not exist, which misleads anyone reading or refactoring the handlers. They should go, and every click should behave exactly as it does today: the same dialogs, back navigation, activity finishes and port handling. The same clean-up is wanted in the other click listeners that follow this pattern.

Each affected branch of ClickDispatcher.onClick does the same thing. It casts this.target to the expected type, stores a static value in a local with an unclear name such as networkVLANET31, quariViaMemberActivity5a2 or taskAct15a2, and then does its real work without touching that local again. Case 3 opens a VlanEditDialog. Case 5 calls onBackPressed. Case 8 calls exitScreen on the SSID detail and dismisses its confirm dialog. Cases 10 and 11 deal with the fragment's host activity. Case 14 starts work that returns with request code 1000. Case 19 looks up the display port for the holder's adapter position. None of these reads any of the stray locals, so deleting each declaration leaves its branch's logic untouched.

The one thing I need to rule out is a side effect of the read itself. If a field is a compile-time constant, javac inlines it and the read does nothing at runtime. If it is a plain mutable static, such as the lower-case defaultValue and defaultIndex, the first read could trigger static initialization of its class. In every branch here, though, the field's owner already has a live instance in hand: the cast target, or in case 8 the detail object reached through ssidLookupListener8.detail. So those classes are probably initialized already and dropping the read changes nothing. I still want a quick look at each static initializer to confirm none of them does work I would be skipping.

The alternative would be to keep the values and put them to use, or to turn them into named constants. Nothing in these branches needs them, though, so that would only dress up dead code. I am removing only the declarations. The casts, the Objects.requireNonNull calls and the existing comments stay as they are, because they carry the real behaviour and the null-host guarantee.

The same pattern appears in VoiceVlanClickListener and VoiceVlanPriorityClickListener, which read VoiceVlanSettingActivity.DEFAULT_VALUE, and in MultiActionClickListener, which reads fields of QuariViaOrgProfileActivity, ReportDetailActivity and TaskDetailActivity. I will clean those up in the same pass. For MultiActionClickListener I have not yet confirmed that QuariViaOrgProfileActivity is already loaded in that branch, so its initializer needs a look. Once no callers remain, the static fields themselves may be unused, and that is worth checking afterwards. Tests should pin down each click's outcome per case: the VLAN dialog shows, the back press fires, the SSID screen exits and its dialog is dismissed, the request code stays 1000, and port membership is still tested with getIndex().